Several small controls misbehave. The date selector labels each row one week too high: March 2024's first row, starting Sunday 25 February, should read week 9. Selecting the whole time and typing a digit should replace it, and a stray letter must not disturb the time text. Disabling a form recursively should make text fields read-only and not stumble over an empty scroll pane. Opening the font chooser in the theme builder must keep the current font's style and size, even bold italic at a size the editor does not list. These glitches show wrong data or quietly change user settings.

The clearest fault is in DateSelector. When it fills the grid, every eighth cell is the week label. It reads WEEK_OF_YEAR on the Sunday that starts the row and then writes week + 1, and a comment admits the plus one. Since the calendar already sits on that row's first Sunday, adding one puts every label a week ahead. The fix is to print the value as read, not to move the calendar. In the test I step the selector forward to March 2024 with the month stepper and check that the first one- or two-digit label reads "9". Day buttons are toggle buttons, so a JLabel holding only digits should be the week number.

The time field has two problems. The first is typing over a selection. The key handler consumes a digit once the field is full, and it checks the caret rather than the selection, so with 0 to 4 selected a typed '5' is thrown away when it should replace the selected text. The rule probably needs to ask whether anything is selected before it calls the field full. The existing case still matters: a digit typed at caret 4 with no selection must stay consumed, and I keep that assertion. The second problem is stray characters. I add an "x" to the "2561" the test already types. The text should still read "25:61", and getTime should still return 9:30 and not the invalid time. Non-digits probably need to be dropped before they reach the formatter.

SwingUtils.setEnabledRecursive needs a look where it goes down into scroll panes. An empty JScrollPane has a viewport with no view, and the code probably assumes one is there. It also ought to lock text components by making them not editable, not only disabled. The test puts an empty scroll pane and a text field in one panel, disables the panel, and checks that the field is not editable. Because the text field comes after the scroll pane, a failure on the empty pane would also leave the field editable, so the one assertion covers both.

The theme builder's font button probably opens an editor that copies the current font into its style and size controls and writes the selection back. If the list has no entry for 40, or the style control cannot show bold and italic together, the font that comes back is different. Only looking at the font should change nothing. The test sets a bold italic 40-point Dialog system font, clicks "System", reads the font back, and restores the old font before asserting. Restoring first keeps a failure from leaking the odd font into the later save and load steps.

Alongside these, EFileDialog needs to handle closing the overwrite question the same way as answering no, and changing the file filter must not fail when the folder shown has been deleted. Those tests go in the dialog suite.

Each test should pin one visible result: the week label text, the non-consumed key event, the editable flag, and the font's style and size. I avoid checking internals of the controls.